In the banner rotation loop, the list of banners registered for the current activity is called `books`. The name has nothing to do with what it holds and misleads anyone reading the show path. The rename should make it plain that only these listeners get the failure and impression callbacks. Behaviour must stay exactly the same. This fits a broader cleanup of unclear names across the SDK.

Inside the loop in `BannerAdRoller`, the code filters `banners` down to the entries whose `activityHash` equals `adViewId`. It stores the result in a local named `books` and passes it to `showNextBanner`. That function uses the list in two places. When `selectAdPlayer` finds no ad, each entry's listener gets `onShowFailed` with `NO_AD_AVAILABLE`. After the impression is tracked, each listener gets `onShowImpression`. The existing comment says the content update goes to every banner while only matched listeners are notified. A name like `books` hides that split, so I'm renaming the local and the parameter to `activityBanners`.

A wider refactor is not worth it. Pulling the filter into `showNextBanner`, or renaming `banners` as well, would touch more lines for no gain. The aim is readability with zero behaviour change. The filter predicate, the precondition check and both listener loops stay as they are. I'll rename every use inside `showNextBanner`, including the impression loop further down, so nothing still refers to the old name. Nothing outside the class sees a private parameter or a local, so no callers change. The related renames in the reward DAO and the cache manager are equally mechanical. Existing tests should pass unchanged. If a test is added, it should check that only banners whose activityHash matches receive `onShowFailed` and `onShowImpression`.